The permission popup's click listener still uses the project's own `functions.Action` type for the dialog callback. The rest of the dialog code is moving to Kotlin's standard `Function0`. This listener should use the same no-argument callback type so the popup code is consistent and builds against the dialog's callback field.

The settings branch of `PermissionPopupClickListener` dismisses `confirmDialogFragment2` and then reads its `callback` into a local typed as `functions.Action`. If the callback is non-null, it calls `invoke()` and returns. Neighbouring listeners (`PopupDismissListener`, `RatingPopupClickListener`, `DialogButtonListener`, `BrushViewUpdater`) now hold their callbacks as `kotlin.jvm.functions.Function0`. The confirm dialog fragment's `callback` field is probably moving to `Function0` as well; I still need to check that. If it does, an `Action` local here no longer matches the field.

The least intrusive fix is to change the import and the local's type, and keep the control flow as it is. I won't wrap or adapt between the two types, because that would keep the old type alive for no gain. Behaviour must stay the same. Every click is still logged first. On the settings path, dismissal still happens before the callback runs. A null callback still means the click only logs and closes the popup. A test should pin down three things: a set callback is invoked exactly once and after `dismiss()`, a null callback causes no crash, and action 0 still just cancels.